The suspend continuations, including the one for getSubgroupMemberCount, are built on a project-specific continuation base and accept a project-specific completion type. Callers that hold a standard Kotlin `Continuation` cannot construct or resume them. They should work with the standard Kotlin coroutine types.

Today `GetSubgroupMemberCountGraphQlContinuation` extends `ContinuationBase`. Its constructor takes the captured `GetSubgroupMemberCountGraphQlHandler` plus a `CoroutineContinuation` completion, and forwards the completion to super. Its `label`, `result` and `savedValue` fields hold state across suspension. Because the completion is typed as `CoroutineContinuation`, a completion coming from real Kotlin coroutine code does not fit that parameter without an adapter.

I am switching the parameter to `kotlin.coroutines.Continuation` and the superclass to `BaseContinuation` in the same package. Some sibling classes, such as the sticker and web-auth ones, extend `ContinuationImpl` directly. The GraphQL and flows continuations share `BaseContinuation` instead, probably so they keep a common hook on top of the standard machinery. I still need to confirm that `BaseContinuation` takes a `Continuation` in its constructor. The fields and the order of the constructor body stay unchanged. Every handler call site that creates this continuation must now pass a Kotlin `Continuation`, and those need a check. A test should build the continuation with a plain Kotlin completion and confirm that resumption reaches the handler with `label` and `savedValue` preserved.